Tapping a weight, activity, sleep, mood or blood pressure entry or group in the daily summary should open that tracker's own screen, in both add and edit modes. The daily summary should use the same per-type routing that MainActivity already has for trackers.

Right now DailySummaryFragment builds its tracker intents in two places with MainActivity.Companion.createIntent. One is the add path keyed by the item id. The other is the edit path keyed by groupType, where the group's items go in as "data". MainActivity already exposes createTrackerIntent as a @JvmStatic helper that maps a type to a specific tracker activity, but it only knows type 68, BloodPressureActivity. I am extending it with 19 for WeightActivity, 96 for ActivityActivity, 67 for SleepActivity and 17 for MoodActivity, and adding the imports those need. Both fragment call sites then go through createTrackerIntent, so there is one routing table. Because it is @JvmStatic, Java can call it directly without going through Companion.

The catch is that createTrackerIntent returns Intent?, null for any unmapped type. The fragment calls putExtra on the result straight away, so I still need to check which ids and groupTypes can reach these branches and whether some still need createIntent's behaviour. A test should check that each mapped type opens the right activity and carries edit_mode, current_date and, when editing, data.